The home screen has three rough edges. The date line always uses "th", so users see things like "1th", "22th" or "23th" instead of proper ordinals. Tapping the call shortcut crashes the launcher on devices with no dialer app, such as tablets. In the customization screen, turning on double-tap-to-lock and being sent to accessibility settings does not keep the choice, so the user comes back to a switch that is off. Dates should read correctly, the call button should show a short "No dialer app found" message instead of crashing, and the double-tap choice should survive enabling the lock service.

Right now `updateDate` in `HomeScreenFragment` builds the date string by joining the weekday, " , ", the day of month, a fixed "th", a space and the month. Its comment even says the suffix is always "th". The call icon's click listener vibrates and then calls `startActivity` with an `ACTION_DIAL` intent, with nothing around it. If no activity can handle that intent, the fragment throws and the launcher goes down. Since this app is the home screen, that crash is worse than usual.

For the suffix, I read the day once into a local and choose "st", "nd", "rd" or "th" from the last digit, with 11 to 13 always getting "th". Reading the day once also stops the string from mixing values if `LocalDate.now()` is called more than once around midnight. The month and weekday still use their own `now()` calls, so that edge is not fully closed. For the dialer, I wrap `startActivity` in a try, record the exception to Crashlytics so we can see how often this happens, and show a short toast saying "No dialer app found". Checking `resolveActivity` first is the other option. On newer Android versions, though, that check needs package-visibility queries to work, and catching the failure is simpler and covers more cases.

In `HomeTest`, the date assertion only accepts a generic `\d+th` today, so it would pass on the buggy output. I want it to compute the expected day and suffix itself and require that exact text. I spell the suffix out as explicit cases: 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and everything else gives "th". That way the test does not repeat the production formula, and on days 11, 12 and 13 it checks that they still get "th". The test only checks today's date, so which branch it covers depends on the day it runs.

For the call button, I turn on Robolectric's `checkActivities` so that an unresolvable intent throws the way it does on a device. Then I click and assert that the latest toast reads "No dialer app found". I switch the check back off before the existing click that expects the `ACTION_DIAL` activity, so that part of the test still works.

`SettingsTest` now has to show that the double-tap preference stays on after the user is sent to accessibility settings. It also has to show that once the lock service appears as enabled, resuming the customization screen keeps the switch checked. The settings-side behaviour behind that still needs a look. To support the test, I move the block that builds an `AccessibilityServiceInfo` for `LockAccessibilityService` and puts it in the `AccessibilityManager` shadow's enabled list into a static package-private `enableLockService(Context)` on `HomeTest`. The home test calls it where the inline code used to be, and `SettingsTest` calls `HomeTest.enableLockService(app)` before `controller.pause().resume()`.